The CloudFront distribution dialog has two problems. First, if I open it in edit mode and leave with the back key instead of pressing Cancel, the next tap on Create still opens the edit form instead of a blank create form. Second, when the CNAMEs field is left empty, or begins with a newline, the distribution is sent with an empty-string CNAME. Leaving the dialog any way should reset it to create mode, and an empty field should send no CNAMEs at all.

The dialog picks its mode from the `edit` field. The edit button's click handler sets it to true before `showDialog`, and `onPrepareDialog` reads it. The builder's negative button clears it and so do the success and error paths, but dismissing the dialog with the back key is a cancel, and nothing clears the flag on that path. So the next Create opens in edit mode. I'll add an `OnCancelListener` on the builder that sets `edit=false`. Cancel keeps its own clearing in the click listener, because a button click is not guaranteed to reach the cancel listener. I'm not hooking dismiss, because the success path dismisses too and already clears the flag itself. I'll update both comments that list where the flag is cleared.

For CNAMEs, the text is split on `[\n]+`. That collapses blank lines and ignores a trailing newline. But splitting an empty string yields one empty element, and a leading newline produces an empty first element. The old comment even documented the empty entry. The simplest fix is to skip zero-length pieces in the loop. Trimming or pre-checking emptiness would cover only one of the two cases. Lines made only of spaces still pass through; I'm leaving that alone.

Tests should pin two things. A create with an empty CNAMEs field should leave the distribution config with a CNAME list of size 0. And an edit dialog closed via `onBackPressed` should, after idling, let Create show `tableRow0` as visible, meaning create mode.